The connection class has several robustness gaps. A disconnect on another thread can turn sendHandler or socket null between the null check and its use, which crashes sendBytes, clearMessages or the socket send path with a NullPointerException. The keystore file stream stays open if loading the keystore throws. When setting up the socket's streams fails after the socket is created, that socket is never closed before connection failure is reported. Sends and message clearing should quietly do nothing once the connection is gone, and no file or socket should leak on these failure paths.

Right now sendBytes and clearMessages read the sendHandler field several times: once for the null check, once as the monitor for synchronized, and again for obtainMessage or removeCallbacksAndMessages. If a teardown on another thread clears the field between those reads, the code throws. The socket send path has the same problem: it calls socket.getOutputStream() on a field that may already have been nulled. The simplest fix is to read the field once into a local, check that local, and use only the local afterwards. A local also means the synchronized block locks on the same object it checked. A broader lock around every access is possible, but teardown would then have to share that lock, and that code probably needs a look before I commit to it. A local snapshot is enough to stop the NPE. It does not make a send to a handler that is already shutting down succeed, and that is fine.

For the keystore, ksfis.close() only runs when ks.load succeeds. A bad password or a corrupt file leaks the descriptor, so I'll move the close into a finally block. In the stream-setup catch, the socket has been created but is never closed before notifyState(MSG_CONNECTED_FAILED). I'll close it there, with its own try/catch for IOException so that a failing close cannot hide the failure notification.

Tests should check three things. First, sendBytes and clearMessages do nothing, without throwing, when sendHandler is null. Second, the send path returns early when socket is null. Third, a wrong keystore password still leaves the file closed and reports connection failure.